Tapping an artist card or its delete icon on the home screen can crash the app if the tap lands while the list is changing, such as a rapid second delete or a row mid-animation. Taps on rows whose position is no longer valid should be ignored instead.

Right now onClick in HomeScreenArtistSectionAdapter's view holder calls getAdapterPosition() and passes the result straight to items.get. When the holder's position is unknown, for example after the row was just removed or during a pending layout, that returns RecyclerView.NO_POSITION. The call then indexes with -1 and throws. The delete branch also calls getAdapterPosition() twice more, for items.remove and for notifyItemRemoved. Nothing guarantees those calls agree with the first read.

I'll read the position once at the top, return early on NO_POSITION, and use that one value for the lookup, the removal and the notification. Guarding the lookup alone would still leave the separate calls. The same pattern sits in the birthdays, movies, trailers, subscriber summary and Kotlin movie search adapters, so they get the identical fix. A test should tap delete twice quickly, or click a holder after its row is removed, and confirm there is no crash and no wrong row is deleted.